Several fragments and listeners pass raw integers to Android APIs: toast durations given as 1, and view visibility given as 0, 8 or 4. Readers have to remember what each number means, and some spots rely on comments to explain them. Replace these magic numbers with the framework's named constants so the intent is clear. Behaviour must not change.

In SignatureFragment, the camera-permission denial branch calls TT.showToast with a duration of 1. showMoreLayout toggles mSignatureMoreLayout between 0 and 8. Those values are Toast.LENGTH_LONG, View.VISIBLE and View.GONE. Other listeners do the same thing with their add layouts, banners and tip dialogs, sometimes with a comment translating the number. I'll swap each literal for the constant with the same value, so what runs stays the same. I'll add the Toast import where it is missing and the View import in the files that lack one.

I'll keep the scope narrow. The visibility check in showMoreLayout still compares against 8, and the setAddLayoutStatus arguments in the shop listeners still pass 8 and 0. Those probably mean visibility too, but that belongs to PersonalShopFragment's contract, so I'll look at it before touching it. There's no new logic to test. A build plus a quick check that the "more" panel still toggles and the permission toasts still stay up long is enough.